On the pending-requests list, scrolling to the bottom asks the server for the next page several times, because each scroll event at the end sends another request before the first one answers. When a later page comes back empty, the loading bar stays visible and scrolling keeps asking for further pages. When a request fails, the refresh spinner and the loading bar keep running, and a list hidden by a refresh stays hidden. A timeout also reloads the wrong page. Each page should be requested once, loading should end cleanly, and a failed page should be retried.

Paging in this fragment runs on two fields. pageNumber is the 1-based page to ask for next, and hasMorePages gates the scroll listener. When hasMorePages is true and lastVisiblePosition equals firstVisiblePosition plus visibleItemCount, the listener increments pageNumber, calls fetchPendingRequests and shows loadingBar. hasMorePages is only reassigned when a non-empty page arrives. Between sending the request and getting the answer it therefore stays true, so every scroll event at the end of the list adds one to pageNumber and fires another request. One swipe can ask for pages 2, 3 and 4 together.

The empty-page branch has a similar gap. If listObjectSender is empty, the code stops the refresh spinner and hides loadingBar only when pendingList is also empty. An empty second page after a full first page leaves the loading bar showing and leaves hasMorePages as it was, so the next scroll asks for page 3, then page 4, with no end. In the error listener, nothing stops the spinner or the bar, and the recyclerView that a refresh or result 1042 hid is never shown again. On a TimeoutError with hasMorePages set, the listener lowers pageNumber and then fetches. That asks for the previous page, not the one that timed out. Any other error changes nothing, so the next scroll skips the failed page entirely.

My fix is to clear hasMorePages in the scroll listener at the moment the next page is requested. The flag then means "the last page was full and nothing is in flight", and only the response or an error on a later page can set it again. I could guard with a separate in-flight flag instead, but that adds a second piece of state that every path has to keep consistent with hasMorePages. Reusing the existing flag keeps one place to decide whether scrolling may load. Because of this, the empty branch must set hasMorePages to false explicitly, and it must stop the spinner and hide loadingBar whether or not rows are already loaded. The empty-state layout still appears only when pendingList is empty.

The error listener needs more than stopping the spinner, hiding the bar and showing recyclerView again. With the flag now cleared on request, an error would otherwise leave paging stuck. For a TimeoutError on a later page (pageNumber above 1), I keep pageNumber and fetch the same page again. For any other error on a later page, I step pageNumber back and set hasMorePages to true, so the next scroll to the end asks for that page again. On page 1, neither branch applies. A refresh or first-load failure just shows the list and stops the indicators, and the existing HideViewsRunnable path for no connection with no lastResponse stays in place. The two comments on the fields should describe the new meaning.

The sibling connections lists get the same treatment in their error listeners. They also return early when the fragment has no activity any more. Whether this listener can run after the fragment leaves its activity still needs a look, since it calls getActivity() on the offline path.

A test should load a full first page of 30 rows with an empty second page. It should scroll to the end, scroll again while page 2 loads and again after it came back empty, then check that the server saw exactly one request, for page 2, and that the loading bar is gone. A second test should fail a refresh and check that the spinner stops and the list is visible again.